The navigation bar builds each tab's icon and label from a class called StatusLabel. That name has nothing to do with navigation tabs, so the tab rendering is hard to find and to follow. Give the per-tab content a name that says what it renders. What users see must stay exactly the same.

Inside NavigationBarContent, each tab calls NavigationBarItem with two composable lambdas. Both are built from StatusLabel(tab, 0) and StatusLabel(tab, 1), with keys 503246741 and 275731058. The second argument seems to choose which part of the tab is drawn, probably the icon and then the label. The name StatusLabel suggests status cards rather than tab content, which misleads readers. Other unclear names are being replaced in the same pass, such as CoroutineUtils becoming MainScreens and Checks becoming AppIconViews. I'll rename the class to NavTabContent.

This is a rename only. I'll keep the composable keys, the 0/1 discriminator, and the flags expression flags & 14 | 0x180C00 with 472 unchanged, so composition and layout behave as before. Anything else that builds StatusLabel still needs a look, so every reference moves to NavTabContent. A test should check that each tab still renders its icon and label and that selection still works.